The image-loading extension is called `loadTeamLogo`, but it also loads article images, story backgrounds and group logos. The misleading name makes call sites hard to read. The helper should be renamed to describe what it actually does, and every caller should be updated so that nothing breaks.

In GameGroupViewHolder, `loadLogo` takes `group.logo` when it is non-null, prepends a fixed host, and calls `loadTeamLogo(url, true)` on `logoView`. If the logo is null, the view is not touched. Other callers use the same helper for non-team images: ArticleAdapter, ArticleViewHolder and StoryTileAdapter call it for article images and story backgrounds. The name `loadTeamLogo` therefore no longer fits. I'm renaming the extension to `loadImage` and keeping the same arguments, so this file only needs a new import and a new call name. The URL building and the null handling stay as they are.

Keeping both names as aliases would leave the confusion in place, so every call site moves together. GameViewHolder called the helpers through `ExtensionsUtils.`, and that needs to become top-level calls to `loadImage` and `getDrawableById`. The other extension files that changed probably need a look to make sure no old reference is left. A compile check across all callers is the real test. A small UI test could also confirm that a null `group.logo` still leaves `logoView` untouched.